The image view in the two-item text-and-image layout is exposed on its binding as a field called icon. Callers working with this row know it as the selection indicator, and sibling bindings are moving to names that say what each view is for. The field, the constructor parameter and the local used in bind should be renamed to match. Lookup behaviour and error reporting should stay exactly as they are.

TextImageBinding2 holds a ConstraintLayout root, a MaterialTextView label and an AppCompatImageView currently named icon. In bind, label is looked up first, then the image through R.id.icon. The labelled missingId block breaks out at the first lookup that returns null. The catch-all then resolves that id's resource name and throws a NullPointerException starting with "Missing required view with ID: ". The field name icon reads generically, while the view actually marks a selection. I am renaming the public field, the constructor parameter and the local in bind to selectIV, and updating the comment that explains lookup order so it names selectIV.

I am keeping R.id.icon as the lookup id. Changing the resource id would touch the layout and anything else that references that id, which is a wider change than renaming a Java field. So the id name and the field name will differ, and that is acceptable. Lookup order, the break target and the exception text stay as they are. Any callers that read binding.icon have to move to selectIV, and those still need checking across the project. A test should inflate a root missing only the image view and assert that the message names the icon id. With both children missing, the message should still name label, and a complete layout should bind with selectIV non-null.